The day tabs in the itinerary detail show bare numbers, "0", "1", "2", which tells members little. Day 0 should read "Overview" and the other days "Day 1", "Day 2", and so on. The UI tests that look up tabs by their text need to expect the new labels.

Right now the adapter that binds day tabs writes day.toString() into dayText. Day 0 is the overview, but its tab just says "0", and every other tab is a plain number. I'm moving that formatting into an updater that gives day 0 the overview's title and "Day N" to the rest. The adapter's day subscription hands each value to it instead of doing the string conversion inline. The subscription still goes through observeOnMainDistinct and onViewRecycled still clears it, so reused holders keep behaving as they do now.

Several job tests find tabs by matching dayText exactly, so they break as soon as the label changes. In this test, the one that taps day 1 before checking viewPager.currentItem has to match "Day 1". One shared helper elsewhere that takes a day number needs to turn 0 into "Overview" and any other n into "Day n"; the route helper only needs "Day n". The drag test has to match "Day 2" and "Day 1". Together these tests pin down both the label format and the fact that tapping a tab still selects the right page.